Encrypting or decrypting with a seed fails on devices whose security providers do not include the one the key setup asks for. Even where it runs, the key a seed produces is not guaranteed to be the same on every device. The same seed must always produce the same 128-bit AES key, everywhere, so that encrypted data round-trips reliably.

Today getRawKey builds the key through a KeyGenerator fed by a SHA1PRNG SecureRandom requested from the "Crypto" provider and seeded with the seed bytes. This relies on that provider existing. Where it is missing, getInstance throws NoSuchProviderException and every encrypt or decrypt call fails. Where some other SHA1PRNG is used instead, setSeed may only add to its own random state, so the key is not reproducible. Wrapping the output in a SecretKeySpec and reading it back changes nothing.

I want a fixed, provider-independent derivation. A SHA-256 digest of the seed, cut to its first 16 bytes, gives a 128-bit key that depends only on the seed. MessageDigest is already imported, and java.util.Arrays is needed for the copy. I keep the throws clause so existing callers still compile. One catch is that keys change from what the old path produced. Anything already stored or exchanged under the old keys would no longer decrypt, and that still needs a look. A test should check that the same seed always gives the same 16 bytes, that different seeds give different keys, and that an encrypt/decrypt round trip returns the original text.